After I cancel a room booking and come back to my bookings list, the list still shows the old state. I only see the booking as refunded (已退订) if I leave and reopen the screen. Deleting a cancelled booking from its detail screen should also take me back to the list, and the booking should no longer appear there. The list should always match what I just did, without a manual reopen.

The J35 test currently covers the stale list by relaunching ActivityOrderActivity after the "取消成功" toast before it checks status(). That only hides the problem. Returning from the detail screen does not reload the orders, so a user sees the booking as still active. I want the list to reload as soon as it comes back to the front. The detail screen's delete action on a cancelled booking should finish back to the list, and that should trigger the same reload. The fix itself is probably in the list and detail activities, for example a reload on resume or on a result, and that still needs a look. The test must stop relaunching, so that it checks the real flow.

The list has a 全部 tab and a 未使用 tab, and both are probably present in the screen's view tree. Counting only the first match would hide a row that is still lingering in the second tab. So I add a helper that collects every view under screenRoot() whose text contains "Meeting Room 2". After the cancel, the count must be exactly 1: refunded under 全部 and gone from 未使用. After the delete (tap the row, tap text_submit, confirm with ok_btn, then wait 5000), the top activity must be ActivityOrderActivity and the count must be 0. The wait gives the delete request and the reload time to finish before the assertions run.